Tracks longer than an hour show the wrong time. A 65-minute song shows its length as "05:00" on the phone player and on the renderer control screen, and 62:05 of playback shows as "02:05". Both screens should count minutes past 59 so that users see the real length and position.

The two formatTime methods, in MusicActivity and MediaControlActivity, both turn milliseconds into whole seconds and then minutes. They print the minutes as minutes % 60. That modulo throws away every full hour, so 3900000 ms prints as "05:00" and 3725000 ms prints as "02:05". The MusicActivity doc comment even says it wraps at 60. The simplest fix is to drop the modulo and print the minutes as they are, keeping the "%02d:%02d" pattern, so that anything under an hour looks just as it does now. I could add an hours field and show h:mm:ss instead, but that changes the layout for every track, and the wanted form here is just mm:ss that keeps counting. I need to update both comments to match.

A test should load a 3900000 ms track and check that the seekbar max is 3900000 and the phone shows "65:00". It should then dispatch progress message 337 with 3725000 of 3900000 to the renderer control and check "62:05" and "65:00".